The photo creation screen ignores the licence when it starts. A revoked licence never shows its overlay, and when access is denied nothing appears and nobody asks for it. On start the screen should show the overlay for a revoked licence, ask for denied access, and open the editor once access is granted.

Right now onCreate launches a coroutine on lifecycleScope. It calls showPhotoEditor only when getPermissionState() is not PermissionState.DENIED. Otherwise it relies on onResume to show the editor later. Licence state never affects this start-up path, so the revoked-licence overlay is not reached here. A denied state also leaves the screen blank with no request for access. I'll replace that inline check with the shared TaggedSuspendLambda routine, using kind 8 with this activity and a null argument, invoked on the same lifecycle scope. That routine probably already combines the licence state with the access request and opening the editor, so reusing it keeps this screen consistent rather than adding a second, diverging check here. The kind number and the null argument are unclear to me, and I still need to confirm they select the licence-and-access flow.

I'll replace the old comment with one describing the new order. A Robolectric test should cover launching with a given picture and no licence. In that case create() throws an IllegalArgumentException whose message starts with "SDK License is unknown!". Before that, the layout is still inflated: the fragment container sits under the root view and the revoked-licence overlay stays GONE. No fragment is added.